The reconnection entry screen has several faults that can crash it or send wrong data. A decimal or very large KWH reading crashes submission. A missing closing balance crashes the fetch. Unchecking the meter-number box still submits the old typed number. Cancelling the camera still tries to process a photo. Every file in the capture folder is uploaded, including old accounts' photos. On Android 13 the camera keeps asking for storage permission. Error snackbars pile up across visits. A lineman name edited after picking still submits the earlier pick's ID. All of these should behave correctly.

The submit check converts both readings with toInt. That throws NumberFormatException on a value like "12.5" or on anything above the Int range, and nothing catches it. I'll parse the typed reading with toBigDecimalOrNull and compare it as a BigDecimal, so decimals and large values work. Input that is not a number returns null and fails the check with the existing snackbar. Equal readings must still pass. oldreKwhReading is still parsed strictly with toBigDecimal, so it is only covered if the fetched value is always numeric. That needs a look. A test should feed "12.5", a value above 2147483647, an equal value, and text that is not a number.

The fetch handler runs closingBalance?.contains(".")!!, which throws when the body or the balance is null. Comparing against true treats null as "no decimal point" and goes to the else branch. In the meter-number toggle, unchecking clears the text field, but reMeterNumber keeps whatever was typed. Setting it back to meterNumber on uncheck means the fetched number is submitted again.

The errorMessage observer is attached to the host activity through a cast to HomePageActivity. It is added each time the submit path runs. Observers therefore pile up and outlive the fragment's view, so one error can show several snackbars on views that no longer exist. Binding to viewLifecycleOwner ties the observer to the view. Because this code runs per submit rather than once in onViewCreated, I'll remember which owner I last registered with. A new observer is added only when the owner changes, which happens after the view is recreated. Moving the registration to onViewCreated would also work, but that touches more of the file.

syncImage walks the picture folder and skips only the folder itself, by comparing against a hardcoded external path. That test fails on any device where getExternalFilesDir resolves somewhere else, and every earlier capture is uploaded too. Matching isFile together with absolutePath equal to currentPhotoPath uploads only the file from the last accepted crop, and needs no fixed path. I should confirm that currentPhotoPath holds the absolute path of the cropped output.

In cameraRequestPermission, WRITE_EXTERNAL_STORAGE is always reported as denied on Android 13 and up. The dialog therefore keeps appearing and capture may never start. I'll check storage only below TIRAMISU and keep the request array as it is. For request code 100, onActivityResult calls callFromUri even when the user backs out of the camera. Guarding on RESULT_OK stops cropping an empty file. A test should cancel the camera, then confirm nothing is cropped or uploaded.

For the forward dialog, linemanId is set only when an item is clicked. If the user then edits the text, the old ID is still sent. I'll store the name text at pick time and require the current text to match it on validation. If nothing was ever picked, the stored name is empty. nullCheck already rejects empty text, so an unpicked entry fails. The validation reads the dropdown through messageBoxView.findViewById while the comparison uses autv_linemanList. These are probably the same view, which needs checking. A test should pick a lineman, edit the name, and confirm submission is blocked.